The apply-to-join-station tests stop at the screen listing the kinds under a chosen category such as 中医. Nothing checks what happens when a user taps one of those kinds: the details screen should open, show the category's name as its title, and list the departments the server returns for it. If that screen breaks, or shows stale or local data instead of the server's, no test catches it. I want that step covered end to end through the real 分类 and 科室 pickers, while the existing full application flow keeps passing.

Right now the one test in this class walks the whole application flow inline. From the apply screen it clicks rlSortMyself, builds ActivityMyselfSortSelect from the pending request, clicks rlZhongyi and hands the result back. Then it clicks rlKindMyself, idles until a request is pending, consumes it with getNextStartedActivityForResult, and builds ActivityMineWestServiceCentre from it. A new test needs to reach that same centre screen the same way. Copying a dozen setup lines into it would make the two tests drift apart, so I want the path to the kinds screen in one place.

I'll move that path into a small private static helper that takes an ActivityMyselfApplyJoinStation and returns the centre activity. There is a subtle point. The existing test calls getNextStartedActivityForResult right after reaching the centre, and later uses that request to hand the chosen kinds back. If the helper consumed the request with get, that later call would find nothing. So the helper builds the centre from peekNextStartedActivityForResult and leaves the request queued, and the existing test keeps its own get. That way its handBack flow stays exactly as it is. The doc comment on the helper notes that its request stays next, so nobody "fixes" the peek later.

The new test builds a fresh apply activity, runs it through the helper, and then calls performItemClick on centre.lvBbb at position 0. I read the started intent from the shadow of RuntimeEnvironment.getApplication(). I expect that queue to record starts made from any context, which is probably more robust than tying the lookup to the centre activity's own shadow. Whether the centre actually starts the details screen from its own context still needs a look. From that intent I build ActivityMineWestServiceCentreDetails.

The departments arrive from the test server asynchronously, so the test can't assert right after setup. It idles until details.lvBbb has an adapter, then asserts three things. The title, tvTitle, reads 中医内科. The list has two entries. The entry at index 1 is 肺病. Checking a specific item, not only the count, is what proves the list comes from the server's answer for this category and not from some placeholder. The title check also proves the tapped category's name was carried across in the intent.

Whether the test server's fixtures already answer for this category with exactly those two departments still needs checking. If they don't, the fixture data has to change with the test. I also need the helper to keep working when the category request and the kinds request are both involved: the idleUntil on peekNextStartedActivityForResult matters, because the kinds screen is probably opened only after a server round trip. What the new test should pin down is the title, the count and a named department. What the existing test must still show is that a request left queued by the helper is handed back correctly.